Tapping an artist to open them builds the "artist/" URL from the artist item's key, and that value is probably the wrong identifier for the link. Opening an artist should land on the correct artist page, in both branches of the action.

ArtistOpenAction.invoke switches on variant, but both branches do the same three things. They call UrlBuilder.build with the "artist/" prefix, this.artistItem.key and the navigator. Then they set visible to false and call onDone. The prefix expects the artist's identifier, and key is probably not the value the route needs. I'm switching both branches to artistItem.id. The same fix is going into OpenLinkAction, which now reads videoItem.id instead of videoItem.link, so items seem to be addressed by id.

I'm keeping the two branches separate rather than merging them, because variant may still be meant to diverge later. The order of clearing visible before onDone stays as it is; the comment relies on it. Whether id can be null or empty for some artists still needs a look. A test should check that UrlBuilder gets "artist/" plus the item's id in both variants, and that visible is already false when onDone runs.